When offline speech recognition fails during setup, the JavaScript caller never hears back. The engine can fail to initialize, a resource can fail to load, and creating, configuring or starting the engine can fail. In each case the code only logs and returns, so the callback hangs. Partly set-up engine state is also left behind. Recognition can also start after the permission prompt when only the first permission was granted and the storage permissions were not. Every setup failure should answer the callback with 10002 and release what was set up. Recognition should start only when the storage permissions are granted too.

Right now `onRequestPermissionsResult` looks only at `grantResults[0]`. If that one is granted, it calls `testEsr(filePath)`. `testEsr` registers a listener whose `onFinish` is the only place that answers `mJsCallback` and tears the engine down. It then initializes, adds `resSets[0]` through `resSets[2]`, creates the engine, sets `wesr_param_sid` and calls `start`. Any failing step logs and returns. Because `onFinish` never runs on those paths, the JS side gets no answer. Whatever was initialized, added or created stays live in the `EsrHelper` singleton.

My fix has every failure path answer with the same 10002 "调用异常" message and undo only what actually succeeded. If initialization itself fails, nothing needs releasing, so that path just sends the callback. After initialization succeeds, I use a helper, `abortEsr`, that takes the number of resources added and whether `create` succeeded. It calls `destroy` if the engine was created, calls `resourceDelete` on the first `added` entries, then `uninitialize`, and sends 10002. The counts follow the step order. Failing on resource 0, 1 or 2 passes 0, 1 or 2. A `create` failure passes 3 with `created` false. A `setParameter` or `start` failure passes 3 with `created` true. I use one helper because writing out the teardown at each return would make six near-copies that could drift apart. Tearing everything down regardless would call `destroy` or `resourceDelete` on things that never existed.

There is one risk on the `start` failure path. I am assuming the engine does not also deliver `onFinish` when `start` returns an error, because that would answer the callback twice. This still needs a look at how `EsrHelper` behaves. Setup failures also assume `mJsCallback` is still set at that point, which it should be, since the permission path relies on it the same way.

For permissions, the check becomes the first grant result plus `hasPermission()`, so the storage permissions have to be held too. Anything short of that falls through to the existing 10001 denial. I also clear `esrResult` before calling `testEsr` from this path. `onResult` appends pieces, so a buffer left over from an earlier run would otherwise leak into the new answer.

The existing test grants all permissions and asserts that nothing was answered. That was true only because setup failures were silent in that environment. The test should now expect two answers, both with code "10002", one for each recognition attempt the test drives. Ideally the test also pins down that teardown happened, with no stray `destroy` on an engine that was never created. It should check that exactly one answer comes back per attempt, which is the guard against a double callback.